On a time sheet that has no bulk entry, adding a day opens the time card screen, but that screen only shows the card's date, times and note as read-only text. A worker cannot clock in, take a break, clock out or write a note there, so the day cannot be filled in on those sheets. The screen should record a day the same way the bulk table does: the same buttons, time checks, break choices and note dialog. The results should appear on the sheet's list afterwards. Notes written on the bulk table also need test coverage.

Today the time card screen reads a serialized sheet and card out of its arguments. It builds one string from the date, the four time labels and the comment, and puts that string in a single text view. Nothing on it can be clicked. Because it works on a copy of the card, any edit made there would not reach the sheet the activity keeps in currentTsData anyway. The bulk table has the real behaviour. Its adapter binds a row's date, the four time buttons, the note, delete and add-note views, and passes action codes 0 to 5 to a listener. That listener sits in TimeRecordsFragment, which owns the pickers and dialogs.

I don't want a second copy of that row binding and the picker flow inside the card fragment. I could host a one-item RecyclerView on the card screen, but that is awkward for a single fixed layout. Instead I'll turn the adapter's binding into a static bind that takes a row view, the card, the time zone, the editable flag and an IntConsumer. It finds views by id, so any layout using the item_ts_bulk ids can use it. The Holder then loses its view fields, and the adapter simply calls bind on its itemView.

The clock-in, break, clock-out and edit/delete dialog logic moves into a shared TimeKeepingSteps class. It takes the fragment that hosts the dialogs and the sheet, and it reports back through onTimeChanged. The card fragment then looks up its card by a "time_card_position" argument in currentTsData, so changes land on the live sheet. It hides tv_delete, because deleting the only card from its own screen makes no sense. It routes action 5 to a write-comment dialog, which sends the note to the backend at once, and it sends everything else to the steps. After each change it binds again. Whoever opens this screen now has to pass the position and not the serialized objects; I still need to check those callers.

Editing follows the same rule as the sheet's lists: only a non-manager's sheet in "new" or "denied" status can be changed, and bind disables every action otherwise. The flag isTimeCardFragmentBackPress is still set, so returning to the sheet does not merge local entries twice.

The tests need to pin this down end to end. In the existing bulk test I'll also write a note on the new row and assert that the card's comment holds it once the sheet is submitted. A new test opens the Austin "new" sheet. It adds the next weekday after the second card, picked in the Chicago zone, and expects the time card screen. On that screen it clocks in at 8:00 and tries a clock-out at 7:00, which must raise the alert "Clock in first; this time must come after the clock in." It takes the second break choice at 12:00. It then clocks out at 16:30, checks that the end break reads 12:30 PM, writes a note, and sees the note in tv_note.

After going back, the third row on the records list must read "08:00 AM - 04:30 PM". The stored time_out minus time_in must equal 8.5 hours, and the comment must be kept. A small writeNote helper fills et_comment in write_comment_dialog and confirms it, and both tests use it.